When the rider's current order is also listed among their assigned orders, a shipment or order event for it updates the current order's own status, covered distance or ETA, but its row in the assigned-orders list keeps the stale status and stop ETA. The multi-stop list then disagrees with the main delivery details until a full refresh. Live events for the current order should update its own assigned-orders entry too, while events for other orders still leave the current order's details alone.

In RiderDeliveryView.applyEvent, a "shipment" event copies in deliveryStatus and coveredPathKm, and an "order" event copies in orderStatus and deliveryEtaAt (keeping the old value when the event has none). Only the fallback branch, for events about other orders, replaces assignedOrders with updatedPeers. So when the current order appears in its own assigned list, as it probably does on a multi-stop run, a shipment or order event for it refreshes the header fields but leaves its own list entry stale. The peer-update logic already exists in updatedPeers. It is just dropped in two branches.

The simplest fix is to set assignedOrders = updatedPeers in the shipment and order branches as well, rather than write separate code that patches the matching entry. That way a stop row is updated the same way whichever order the event names. The top-level fields still come only from the event's own values, and an event for another order still goes through the fallback branch without touching the current order's status or ETA.

The test fixture needs o1 in assignedOrders next to o2, so the list has two entries. The existing single() assertions become first(), which is o2. The new checks read last(), which is o1. A shipment event for o1 should set that entry's deliveryStatus to in_transit. An order event for o1 that carries deliveryEtaAt t1 should set its stopEtaAt to t1. The checks that o2 events keep the top-level deliveryStatus at picked_up and deliveryEtaAt at t0 stay, since each apply starts from the same original view.